Group filters and the group selection options (top N, bottom N, select N from a start position, none) only take effect on data maps. A group panel set up the same way, for example one keeping regions whose Sum(Amount) is over 350 and then only the last of them, still shows every group. Group panels should keep exactly the groups their filters and selection keep, with those groups' records and inner groups. Totals should stay as they are, and maps should behave as they do now. Reports that rely on these settings currently show the wrong groups.

Today the map's result builder does its own filtering. After asking the environment for the group tree, it passes `tree.getAvailSubgroups()` through a private `selected` method. That method evaluates each `JetRptGroupFilter`: it summarizes the group with the filter's function and field, wraps the value as a decimal or character `DbValue`, and splits Exp2 and More on commas into operands. It checks the result with `RangGroupBreaker.meets`, inverted by Not. It then applies `selectType`, using `selectN` (or the parameter driving it) and `selectStartPosition`. None of this exists for group panels, so the same properties on a `JetRptGroupPanel` are ignored when the report runs.

The logic is not map-specific. It only needs a list of groups, the filters, and the three selection properties, and a group panel carries all of these. So I am moving it into `JReportEngine` as a general `selected(groups, filters, selectType, selectN, selectStartPosition)`. A recursive `select` walks the tree level by level. At each group it retains among the children only those the panel for the next level keeps, then descends into the survivors. A group that is left out takes its records and inner groups with it. The records themselves stay in the tree, so totals computed over them do not change. Pruning the tree once in the engine is better than copying the filter code into every creator that walks groups, because every consumer then sees the same set.

With the engine keeping only the chosen groups of the map's tree, the map must stop filtering on its own. This is more than cleanup. Filters are idempotent, and top N or bottom N applied twice give the same list. "Select" is not: applying SelectN from SelectStartPosition a second time, on a list already cut down to at most N groups, starts at the same offset again. Any start position past the first would then drop the first groups the selection kept. So the map's builder should simply take `getAvailSubgroups()` as it comes. The `DbColDesc` NUMBER constant and the imports used only by the old method (`DSException`, `RangGroupBreaker`, `ParamDesc`, `JetRptGroupFilter`, `JetRptGroupPanel`) go with it, and the class comment should say the engine keeps the groups.

Other consumers of the tree need checking now that children can be missing. The chart builder finds its leaf by repeatedly stepping into the first or last child. Once a group's children can be pruned, that walk can step into a group with no children, so it needs a different way to locate the chart's leaf. Matching any leaf whose ancestor chain reaches the chart's group seems more robust. Its category and series gathering should also count only shown groups. Probably other code that indexes into `Group.get(i)` deserves a look too.

Edge cases include a selectN parameter with no value, which falls back to the property's own number. Negative counts or start positions clamp to zero. A start position beyond the list yields an empty result. Type "none" empties the level. An unknown type keeps everything that passed the filters. Filter evaluation errors are still wrapped in `JRScheduleException`.

A test should rebuild a group panel on regions with a "Sum of Amount is greater than 350" filter and bottom N of 1, run the report, and assert that only one header (West) appears and that its detail still shows its three orders. Existing map tests should keep passing, and ideally one map test should use Select with a start position above 1 to guard against the filter being applied twice.